The upload path in DataUploader still refers to the experiment state by the opaque type name s1, in both its method signatures and its class documentation. Elsewhere in the package that state type and its related classes are being given descriptive names. DataUploader should use the descriptive name too, so its upload and body-building code reads clearly and compiles against the renamed type. Upload behaviour should not change.

Right now upload and body in DataUploader take a final parameter of type s1, named current, which is passed straight from upload into body. The class Javadoc links to upload(List, StateSnapshot, Snapshot, Map, Map, long, List, s1). The type is being renamed across the package to ExperimentState, matching listener signatures like EngineDataListener.onDataProcessed and StateListener.onStateChanged. Alongside it, s4 becomes ExperimentVariant and pp becomes ExperimentStateSource. Once s1 is gone, this file stops compiling and the Javadoc link goes stale. So I update both signatures and the {@link} reference in the same change.

This is purely a type rename. Parameter names, argument order and the JSON that body builds all stay the same, so the "confirms" array and the rest of the body are unaffected. I'm not adding an alias or a deprecated subtype for s1, since that would leave two names for one concept. Callers of upload, probably il.sendPendingData on the state thread, still need a check that they pass the renamed type. A test that builds a body from a fixed ExperimentState and compares the resulting JSON with what the old code produced would confirm nothing else moved.